Reading nested values from a JSON visit source whose underlying map is null throws a NullPointerException. This happens, for example, when the source was built from a missing nested object. Asking for a nested list or a nested object should instead behave as if the name were absent, so that navigating deep into sparse JSON does not crash.

Today getNestVisitSources and getNestVisitSource both call map.get(name) directly. getNestVisitSource always wraps its result in a new JsonVisitSource, even when the result is null. So a missing child produces a JsonVisitSource over a null map, and asking that child for its own children dereferences null and throws. The list method already returns an empty list when the looked-up value is null. The object method already hands back a wrapper over null. The only gap is the null map itself.

I'll guard the lookup in both methods so that a null map yields null for the looked-up value. After that, the existing paths take over: an empty list in one case, a JsonVisitSource over null in the other. This keeps chained navigation working without changing the constructor or making callers check for null. Other accessors in the class that read from map probably need the same look. A test should build a JsonVisitSource with null and check two things: getNestVisitSources returns an empty list, and getNestVisitSource returns a source that can itself be navigated without throwing.